The test suite has several copies of a helper that counts a pull-down list's data rows, leaving out its header and footer. NewsTest, RecruitOfferTest and others each define one, and other tests borrow them from one another, such as CharityTest calling NewsTest.rows. One shared, consistent way to count list rows is wanted across the screen tests, so that tests do not depend on each other's internals.

Today NewsTest and RecruitOfferTest each have a static rows(ListView) that unwraps the HeaderViewListAdapter and returns the wrapped adapter's count, or 0 while no adapter is set. CharityTest reaches into NewsTest for it. The recruit tests reach into RecruitOfferTest. LostAndFoundTest and GuideInfoTest call rows unqualified, probably through their GuideScreens base, which still needs a look. This cross-test coupling is brittle: removing or changing one test's helper breaks unrelated tests. Moving a single rowCount into the common test base, probably PortalTest (which CharityTest extends), lets every test call it directly.

I have to keep the null-adapter case returning 0, because waitFor polls before the first answer arrives. The helper also has to handle the PullToRefreshListView lists in GuideInfoTest, whose adapter may not be a HeaderViewListAdapter, so that case needs checking. The old rows copies go away, and the page helper in RecruitOfferTest goes too. RecruitOfferTest.footer stays in place. The existing expected counts, such as 3 here, should pass unchanged.